In PdfPreviewBottomSheetDialog, the toast duration and the back-key check are written as bare numbers (0, 4, 1). This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

The error toast for status 2 or other statuses passes 0 as its duration. The key listener checks keyCode == 4 and event.getAction() == 1 before calling dismissDialog and returning true. Those values are Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. A reader has to know that, and a typo like 3 or 0 would compile silently. The same cleanup is going into related screens, which use RESULT_OK, RESULT_CANCELED and EditorInfo.IME_ACTION_SEARCH, so this file should match.

I swap in the constants rather than adding local named fields, since the framework names already say what is meant. KeyEvent is already used in the listener signature, so it is probably imported. I still need to confirm the Toast import. The values are the same, so behaviour does not change: back on key-up dismisses and consumes the event, and key-down still falls through. A test could send a back ACTION_UP and check the dialog is dismissed, then send ACTION_DOWN and check it is not consumed here.